SectionHeader still builds its slider title with TextJoiner and checks direction through layout.isRtl(). The rest of the code is moving to StringUtil.concat and isRightToLeftReading(). Bring SectionHeader over to those so it doesn't depend on the old helpers, and keep the RTL number/label ordering exactly as it is.

SectionHeader picks a label, which falls back to issuePage.section. It then builds the title from the number, a single space and the label. When issuePage.layout reports right-to-left, the order is label, space, number, so the number reads first on screen. Otherwise the order is number, space, label. The join goes through TextJoiner.join and the direction check through isRtl(). The job is to switch to StringUtil.concat and layout.isRightToLeftReading(). The three-argument call shape stays the same, and so do the branches and the comment. I am not reworking how the title is built, because the branch structure is what decides the visual order.

I still need to check that StringUtil.concat handles empty or null pieces the same way TextJoiner.join did. A blank label should not end up producing a different string. I also need to confirm that isRightToLeftReading() has the same meaning as isRtl(). Other callers of TextJoiner and isRtl probably need the same update. A test should cover both layouts and assert "number label" for LTR and "label number" for RTL, including the case where the label comes from the section fallback.